The pending candidate list on the device is incomplete. When several candidates are stored locally, the to-do list stops at the first candidate whose data and attachments are fully uploaded. Every candidate after it disappears, even if it still has data or documents to send. Field users cannot see, and so cannot upload, work that is still pending. The list should leave out only the candidates that are fully uploaded and show every other one. Several read methods in the select handler also leave cursors or database handles open, and these should be released once each read finishes.

The method that builds the to-do list walks the candidate cursor `crs` in a do/while loop. For each row it checks a compound condition. The row counts as done when the data status in column 6 is "Updated" and the attachment state in column 7 is either "Not Available" with zero counts in columns 8 and 10, or the counts match their totals in columns 9 and 11 with "Uploaded" or "Not Available". When that condition holds, the code runs `return toDoList`. The comment above it says the loop should stop at the first such candidate, but that intent is the bug. The loop ends, and every later row, pending or not, never reaches the list. Because the result depends on row order, one fully uploaded candidate sitting ahead of the pending ones is enough to hide them all.

The fix is to skip the row instead of leaving. Inside a do/while, `continue` jumps to the `crs.moveToNext()` condition, so the cursor still advances and the loop still ends on the last row. I also want to reword the comment so it states the skip. I could instead move the filter into the SQL WHERE clause, but the condition mixes string comparisons with column-to-column equality, and rewriting it in SQL risks changing which rows count as done. Keeping the same Java predicate and changing only what happens on a match is the smallest change that keeps the meaning.

The early return also skipped any cleanup. After the loop I close `crs` and `db` so the normal path releases both. That leads to the other methods in this class. Several of them fill a list from a cursor and return without closing the cursor, and in some of them `db` is closed only inside the `if (moveToFirst())` branch or not at all. I want each of those to close its cursor and database after the loop on the success path. One state-list method closes `db` only inside the branch, so I move that close out to after it. In the methods that already call `db.close()`, I add `cursor.close()` before it. The exception paths stay as they are. The cursor is still left open there, which is worth a later look.

Nearby, the document-type model had static fields that the insert handler read, and the delete handler passed a SELECT string as the table name. Those get fixed in their own files. I need to check that no caller here reuses a database handle after one of these methods closes it, since a shared handle would now be closed under it.

The test has to pin down ordering. It should upload one candidate without its document image, then save a second candidate, open the pending list, upload that candidate from the first row, and check that the candidate with the pending document is still listed, with a document status showing its missing attachment.